After submitting an initial application on the trade screen, the user only sees a placeholder tip, "我是初始申请的返回值", instead of learning whether the application went through. The user needs confirmation that it was submitted, along with the application number the server returns, so they can track it.

Right now the response handler in InitApplyActivity treats only function id 217 specially, parsing it into a StockInfoRequest2 and possibly showing code candidates. Every other reply, including the answer to the initial application request, falls through to the generic "我是初始申请的返回值" tip. That is why the user never sees the outcome. I'll add a branch for function id 7770, which is the initial application reply. It reads the "entrust_no" field from the response data and shows a tip saying the application was submitted, with that number. It returns early so the generic tip doesn't also fire. I'm keeping the existing fallback for other ids rather than removing it, since other replies may still land here.

Wrapping the data in a RequestPacket to read the field mirrors how the 217 branch wraps its data. Whether RequestPacket parses a response payload correctly, and what getString returns when "entrust_no" is missing, still needs a look. If the field is absent, the tip could end up showing an empty or null number.

Separately, in TradeEntrustMainView, the trade-code listener compares charSequence.length() with itself, which is always true, so the else branch calling onCodeCleared never runs. I'm changing that check to length() > 0 so clearing the field actually triggers onCodeCleared.

A test should cover three things: a 7770 reply shows the submission tip with its entrust number; a 217 reply still goes through code parsing; and an empty code field calls onCodeCleared rather than QUERY_CODE.